The pager's page-change listener still works through two unclear types. The main screen's bottom navigation is typed as a cryptic `R4.l_2`. The onboarding branch reaches the page list through a generic `UiStateHolder` and an opaque `.a` field cast to `MutableStateFlow`. The onboarding screen now has a dedicated view model that exposes its pages as `uiState`. The listener should use the real bottom navigation view type and read pages from that view model, so the code is readable and stays correct.

At present the listener switches on `id`. In case 0 it casts `second` to `MainActivity` and takes `bottomNav` from `MainBinding` as an `R4.l_2`, a type whose meaning is unclear. Only pages 0 and 1 change its menu selection. In the default case it gets `onBoardingActivity.viewModel.getValue()`, casts it to `UiStateHolder`, reaches into `uiState.a`, casts that to `MutableStateFlow` and reads the `OnBoardingUiState`. Then it looks up the `OnBoardDataModel` at index i with `getOrNull`, and a null entry leaves the title and description as they are. The `.a` hop depends on an internal field and a cast that could break.

The onboarding view model is now `OnBoardingViewModel`, a `ViewModel` whose `uiState` is a `StateFlow` made with `asStateFlow` from its public mutable state. So I cast to `OnBoardingViewModel` and call `uiState.getValue()` directly. This goes through the read-only flow, not the `MutableStateFlow` under it. I also retype `bottomNav` as Material's `BottomNavigationView`, which means `MainBinding.bottomNav` probably needs that type too, and I still need to check that.

The `MutableStateFlow` import may now be unused. A test should check that swiping to index i sets the title and description from `onBoardAdapterList[i]`. An out-of-range index should leave them unchanged. Pages other than 0 and 1 should leave the bottom navigation selection as it was.